Playlist loading and expansion report the wrong state in three cases. When reading the playlist file fails, the status still says it is loading, so the failure looks like work in progress. A cancelled expansion can carry on past the cancel. When expansion succeeds, the audio service is told about the old playlist, not the expanded one. Statuses and notifications should match what actually happened.

In the load path, the manager calls loader.load(this, filename) and then checks whether the operation was cancelled or failed, returning early in either case. The comment before getPlaylist notes that early returns leave LOADING, STALE or an exception's status in place. So a loader failure returns with the status still LOADING, and the UI can't tell a failure from a load in progress. I'll set PlaylistStatus.ERROR_LOADING right after load when loader.hasFailed() is true. That way the existing early-return check stays as it is, and LOADING is left only for the cancel case. I'll update the comment to say so. A test should check that a failing loader ends in ERROR_LOADING and a cancelled one stays LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but doesn't return. Execution probably reaches the later expandedPlaylist check and can overwrite the status with EXPANDED. A plain return after the broadcast fixes this. On success, AudioService.onPlaylistExpanded gets oldPlaylist even though the point is to hand over the new content. It should get expandedPlaylist, and the comment should say so. Whether AudioService assumes it gets the old instance, for example to compare ids, still needs a look. Tests should check that a cancelled expansion ends in CANCELLED_EXPANDING and that the service receives the expanded instance.